SyvoVioDAM no longer lines up with the lifecycle that AbstractDAM expects. Its setup hook and one overridden navigation helper no longer match the base class, so the class probably fails to build. The ChangHonngApConfigAction SDK setup may also never run before the flow starts. The DAM should initialize correctly again.

Right now SyvoVioDAM overrides init() to create ChangHonngApConfigAction and call initSDK(). It also marks the two-argument startNextPage(Context, String) with @Override, which delegates to the three-argument form with null. The base class probably now names its setup hook initDAM() and no longer declares the two-argument startNextPage, so I need to confirm that in AbstractDAM. If so, both @Override annotations point at methods that no longer exist and compilation fails. Worse, if the annotation were simply dropped, init() would never be called and changHonngApConfigAction would stay null when the flow runs.

I'll rename the hook to initDAM() with the same body and update the field comment to match. For startNextPage I'll only drop the annotation and keep the method as a public convenience overload, because other callers may still use it. Deleting it would be riskier. A test should check that initDAM() creates the action and calls initSDK(), and that the two-argument startNextPage behaves like passing null as the third argument.